Across the activities, every `findViewById` result is still explicitly cast to its view type (ImageView, TextView, EditText, Button and so on). These casts are now redundant noise that clutters view setup and draws lint warnings. The wanted outcome is setup code without them, and the app should behave exactly as before.

In `RechargeBalanceActivity.onCreate`, `iv_back`, `tv_title`, `et_recharge_amount` and `btn_recharge` are each assigned with a cast, such as `(ImageView) findViewById(R.id.iv_back)`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm keeping the listener wiring, `setText(R.string.title_recharge_balance)` and `registerWXPayCallBackReceiver()` untouched.

This only compiles if the project's compile SDK supports the generic signature, which it probably does. I should confirm that rather than assume it. I'm doing the same cleanup across the other activities and view holders, including `itemView.findViewById` calls, so the codebase stays consistent. Some imports may become unused and need a look. There is no behaviour to test; a build plus a quick screen launch is enough.